Tests that exercise downloading a game's .obb file run under Robolectric, where the device's shared storage is not reported as mounted. The test host should present storage as mounted, as on a real device. Then download flows that write .obb files can be tested end to end.

Today `Host.start()` makes every `ShadowMediaPlayer` data source report a one-second duration and then starts the `StubServer`. It does nothing about external storage. Under Robolectric, `Environment.getExternalStorageState()` probably does not return `MEDIA_MOUNTED` by default. Code that checks storage before writing a game's .obb file, probably somewhere around `FileUtils.getObbDirPath` or the download task, would then refuse or take a failure path. The new `DownloadActivityTest` expects `game_bee.obb` to land in the obb directory with no leftover `.tmp` file, so storage has to look mounted.

I'm setting the state in `Host.start()`, not inside each test. Every test already calls `Host.start()` to get a device-like environment, so this keeps that setup in one place. The doc comment needs updating to say so. The new test pins down that the downloaded bytes match what `DownloadApi` publishes, which proves the write path runs. I still need to check whether any test depends on storage being unmounted.